The subscribe button on the personal plan screen no longer works with the reworked purchase flow. Tapping it should show the purchasing state and start billing for the same product whose price is displayed, tagged with the personal-plan source for tracking.

Today SubscribeClickListener calls activity.showPurchase() and then vipViewModel.startBilling(...) with PopupType.PersonalPlan, where PopupType comes from app.subscription.vip. The purchase code around PersonalPlanActivity is moving to SubscriptionSource under weightloss.fasting.tracker.ui.subscription.viewmodel. The activity now exposes vipViewModel as a getter over subscriptionViewModel. PersonalPlanClickListener already calls showPurchasing and takes SubscriptionSource.PersonalPlan. So this listener must use showPurchasing and startBillingBySource to stay in step, or it won't compile against the new API.

I keep PopupType as an import alias for SubscriptionSource so the call site reads the same with minimal churn. The productId passed stays activity.productId, so billing still matches the queried and displayed price. The UI still shows the purchasing state before billing starts, and the error path that hides it again probably still needs a look. A test should pin down that a click shows purchasing, then starts billing with productId and the PersonalPlan source.